The functional helpers in app.util.functional are built against bare package names and opaque internal types rather than the real RxJava 2 API. ErrorWrappingConsumer should use the library's Emitter, Notification, BiFunction and Consumer directly, so the code compiles and behaves like standard RxJava.

Right now ErrorWrappingConsumer imports functions.* and reactive.* types. It builds its error notification by wrapping the throwable in an unclear O7.i_2 object and handing it to the Notification constructor. Its accept and apply methods declare no checked exceptions. The RxJava 2 interfaces it implements, io.reactivex.functions.Consumer and BiFunction, declare throws Exception. Because the wrapped consumer is one of these, calling consumer.accept inside either method can throw a checked Exception. So once I point the imports at io.reactivex, both overrides need throws Exception or they will not compile.

For the notification I use Notification.createOnError(error) instead of reaching for a constructor and an internal wrapper. The factory is the public way to build an error notification, and it gives the consumer a normal onError notification. I keep the null check first, so a null error still fails with "error is null" before anything is built. apply still passes the emitter to the consumer and returns the state unchanged.

ToMapCollector and ObjectUtils get the same import switch. A test should check three things: a non-null error reaches the consumer as a notification whose getError returns that throwable, a null error throws with "error is null", and apply returns the state it was given.